Set change events are unusable: asking for an add or remove event gives nothing, and a listener can never tell a removal from an addition. Listeners that react to objects entering or leaving a set need real events whose kind they can check.

Right now `crateAddEvent` and `crateRemoveEvent` both return null, and `isRemoved` always answers false. Anyone who fires an event and calls `setAffected` on the result hits a null, and a listener cannot distinguish the two kinds. The factories need to hand back events, and `isRemoved` has to reflect the kind. The class probably already declares the add and remove constants, and listeners compare against them. So I return those shared instances instead of building a fresh object each time. That keeps identity comparison valid, and `isRemoved` becomes a plain `this == OBJECT_REMOVED` check.

The catch is that the affected object is stored on a shared instance. Each firing overwrites it, so a listener has to read `getAffected` while the event is being dispatched and not hold on to it. I update the class comment to say the kinds are shared constants and that the one firing an event sets the affected object on it. Tests should check that each factory returns a non-null event, that repeated calls give the same instance, that `isRemoved` is false for add and true for remove, and that `getAffected` returns what was set.